The observer for post uploads is written against an interface and callback methods whose names are unclear, and it writes to the repository's observable fields through an equally unclear method. The repository now uses standard LiveData, and its result field has been renamed. This observer must build against that and keep its behaviour: it raises loadingFive when the upload subscribes, clears it on every outcome, and publishes the response.

Right now PostUploadObserver implements j.c.o_2 through four methods. c takes a j.c.u.b and sets loadingFive to true. e casts the item to PostResponse, hands it to responseEight and then sets loadingFive to false. b and a also set loadingFive to false, and every write goes through k. QuestionRepository now declares its fields as MutableLiveData and has renamed responseEight to logoutResult, so this class stops compiling. I map the callbacks onto RxJava's Observer by what they do: c becomes onSubscribe with a Disposable, e becomes onNext, b becomes onError, and a becomes onComplete. The k calls become setValue.

StatusPostObserver uses postValue for its loading flag, but this class used k for both the flag and the result. So I keep both on setValue and keep the writes synchronous. That assumes the callbacks arrive on the main thread, which I probably get from AndroidSchedulers at the subscribe site, but that still needs a look. I keep the raw Observer type and the cast, so an item that is not a PostResponse still throws before anything is written. I also keep the order in onNext, result first and flag second. A test should check that onSubscribe sets loadingFive to true, that onNext publishes to logoutResult and then clears the flag, and that onError and onComplete each clear it. Off the main thread that test needs an instant task executor.